PlayerProgress has several duplicate accessors that only forward to other methods. getLevelConfig and getLevelInfo both return the current level, addGems just adds coins, and getFishCount just counts active fish. Callers mix these names, which makes it unclear whether they differ. The class should expose one name per operation, and callers should use it.

In PlayerProgress, getLevelConfig() and getLevelInfo() both return getCurrentLevel(). addGems(int) calls addCoins(value), and so does addBonus. getFishCount() returns countActiveFish(). The aliases do nothing of their own, but callers pick among them at random. PlayerInfoDialog reads getLevelConfig().nextExp, GameHud reads getLevelInfo().nextExp, OpenTreasureListener calls addGems, and FishDetailDialog compares getFishCount() against maxTankFish. That mix suggests the methods mean different things when they don't.

I plan to delete the aliases and point each caller at the canonical method. Keeping them as deprecated wrappers would leave the confusion in place. Behaviour stays the same because every alias was a pure forward. addBonus still forwards to addCoins, and I'm leaving it because its callers still need a look. Other files may call the removed names, so a full compile is the real check. A test should pin down that treasure rewards still raise money by point1 times quantity, and that fish activation is still gated on countActiveFish() being below maxTankFish. While in GameHud I'm also dropping the unused getPopupDialog and its LayerManager import.